The SSH test sets up its Apache MINA SSHD server inline: EC host key, a fixed tester/secret password login, key login from an authorized keys file, /bin/sh commands, scp, and sftp rooted in one folder. None of that can be reused outside the test. Anyone who wants to try the ssh deliveries by hand has to build their own server. We want the same local server to be startable from tests and from the command line, with a given port, folder and optional authorized keys file, so manual trials match what the tests exercise.

Today the `@BeforeAll` method in `SshActionsTest` generates an ECDSA key pair with JSch and writes its private and public files. It then builds an `SshServer` itself. That means binding 127.0.0.1 on port 0, using an EC `SimpleGeneratorHostKeyProvider`, a password authenticator accepting only tester/secret, an `AuthorizedKeysAuthenticator` over the `.pub` file, a `ScpCommandFactory` delegating to `ProcessShellFactory` with /bin/sh -c, an `SftpSubsystemFactory`, and a `VirtualFileSystemFactory` over the remote folder. All of it lives in the test, so it is not available for running manually.

I'll move this setup into a small production-side class in the ssh package with a static `start(port, root, authorizedKeys)` that returns the started server. I'll add a `main` taking port, folder and an optional keys file, which prints the bound port and blocks. Keeping it as a static helper instead of a JUnit extension or base class is deliberate: the command-line entry point can't use test infrastructure. The configuration stays exactly as it is, so the test's expectations don't move.

One edge case is that the keys file must be optional for manual use. When it is null I simply don't set a public key authenticator, so the server keeps the default one that `setUpDefaultServer()` installs. Another is that port 0 still means a free port. `main` reports `getPort()` so the real port is visible. The test then shrinks to one call with port 0, the remote folder and the `.pub` path, and I drop the now-unused sshd imports. The existing tests should pass unchanged. That is the check that the extracted server behaves identically.